The calls tab's two composable content lambdas gate their bodies on a skip check that goes through a static `com.ixlelor.app.R(...)` call rather than the composer they were handed. The check should go through each lambda's own composer, so that recomposition skipping is decided by the composer actually rendering the content and the tab keeps rendering correctly.

Both lambdas in CallsTabContent compute a changed-bits value from the padding argument (`composer.f(padding)` setting 4 or 2) and then decide whether to run the body with `com.ixlelor.app.R(i & 1, (i & 19) != 18)`. That is a static call on an unrelated class named R. It never touches the composer instance the lambda received, so the skip decision probably has nothing to do with the real composition state. The first lambda then checks the Session and shows the sign-in empty state. The second lambda lays out its padded column.

The fix is to call `R` on `composer` and `composer2` respectively, keeping the same arguments. Those instances are already in scope and already used for `f` and `T`. I keep the bit masks exactly as they are. I still need to confirm that the composer type declares an `R(int, boolean)` method, and to check whether other tabs use the same static form. A test should confirm that the signed-out empty state and the list layout both render, and that they do not skip when padding changes.